The Moshi response body converter still imports Moshi, okio and okhttp3 types directly, while the rest of the project is moving to its own json, widget2, http and errors packages. The converter should use those in-project types and error class, and keep its current behaviour.

Today MoshiResponseBodyConverter reads the body through a JsonUtf8Reader over an okio BufferedSource. After reading, it checks that the reader has reached END_DOCUMENT. If it has not, for example on a second top-level value like {"a":1}{"b":2}, it throws JsonDataException. Other converter files are being moved onto the same packages: the request body converter switches to json.JsonAdapter, widget2 buffers and http.MediaType, and the factory switches to json.JsonAdapter. So this file has to switch too, or the imports will no longer line up. I would point the imports at json.JsonAdapter, json.JsonUtf8Reader, json.Token, widget2.BufferedSource and ByteString, and http.ResponseBody. I would throw errors.UnknownTypeException for the trailing-content case, which is the error type other call sites are taking up.

The control flow stays the same: trailing content still fails the call and is never ignored, and the finally block stays. Callers that catch JsonDataException probably need a look, because the exception type changes. A test should feed a body holding two top-level values and check that it throws with the message "JSON document was not fully consumed." A second test should check that a single document still converts.